The click dispatcher no longer builds against the rest of the app. The shared event bus is now the org.greenrobot one, the checked-state callback interface has moved to another package, the project customer model exposes plain properties rather than Java-style setters, and the sort dialog's target no longer offers the handler this code calls. The crop preview also fetches its Glide request manager in a roundabout way. I want this file to compile and behave exactly as before: customer details saved, crop preview rendered, sort dialog confirmed, using the current APIs.

Today this listener switches on `kind` and casts `target` to the right screen before acting. It imports `MessageBus` from `bus` and `CheckedCallback` from `event`, and neither package matches where the other classes now look. Other files already take EventBus and Subscribe from org.greenrobot.eventbus and import CheckedCallback from app.callback, so this file is the odd one out. For the bus, I alias org.greenrobot.eventbus.EventBus as MessageBus in the import. That way every existing `MessageBus` call in the body stays as it is, and I avoid touching call sites I have no reason to change.

The customer-details branch fills a ProjectCustomerModel through setFirstName, setLastName and the other setters. Elsewhere the model is now read through getCompanyName() instead of a raw field, which points to it being a property-style class. So I assign firstName, lastName, companyName, street, postalCode, city, emailAddress and telephoneNumber directly. The assigned values and what follows do not change: setProjectCustomerModel, setModified(true) and updateEditedProject.

The sort-dialog branch calls `target.handleDialog(sortDialog)` when SortingPopups.sortDialog is non-null. CheckedCallback now gets an onConfirm(AlertDialog) that does nothing by default, and the call becomes `target.onConfirm(sortDialog)`. The null check stays, so with no open dialog nothing happens. I still need to confirm that the target in this branch is cast to a type that implements CheckedCallback, and that the screen which handled the dialog before now overrides onConfirm. Otherwise the confirm silently turns into a no-op. For the crop branch, `Glide.getRetriever(target).get(target)` becomes `Glide.with(target)`. It gives the same request manager bound to the target's lifecycle and reads normally. The 500 × 500 crop loaded into the preview image view, and the rule that the logo updates only when both a crop state and a source URI exist, stay as they are.

Other call sites of the old CheckedCallback package and the old bus import probably need the same move; the CheckedChangeHandler already imports from app.callback. Tests should pin down four things. The customer click stores every field on the saved project. The crop confirm loads a 500 × 500 image into the preview. Confirming the sort dialog reaches the overriding onConfirm when a dialog is open and does nothing when sortDialog is null. Events posted through MessageBus still reach subscribers annotated with the greenrobot Subscribe.